The main greeting-card screen is out of step with the shared settings and card pages it relies on. It reads card drawables through font-named lists and a separate resource table, records the chosen font and the current page under names the settings no longer use, and drives the card pager and image loading through helpers whose role is unclear. The screen should open on the first card with its text field over the mask area, the left and right arrows should page through the cards, font choice should be remembered, and leaving the app with back should first open the more-apps screen.

Right now `MainActivity` builds its image loader from `ImageLoaderConfig`, `DisplayOptions` and `ImageCache`, then hands `config.create()` to `ImageLoader`. `loadDrawablesByPrefix` reflects over `DrawableResources.DrawableFields` and fills two parallel lists, `fontResIds` and `fontFileNames`, even though what it collects are card drawables that have a matching mask. `setupLayout` decodes `fontFileNames.get(0)` to learn the card size. The font picker writes `AppSettings.fontName`. The arrow buttons step `AppSettings.currentPage` and call `scrollPager.a(pageIndex)`, a method whose purpose is unclear from its name.

The shared `AppSettings` now keeps the cards as one list of (drawable id, drawable name) pairs in `cards`, plus a parallel `cardMasks` list with one mask slot per card. It names the chosen font `selectedFont` and the shown pager position `currentCard`. `CardFragment` already looks cards up with `findCardInfo` and loads them through Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`. So this screen has to fill the same structures and configure the same loader the pages use, or the pages will find no cards and no initialised loader.

I'll switch `initImageLoader` to `ImageLoaderConfiguration.Builder` with default `DisplayImageOptions` (memory caching, RGB_565) and a `WeakMemoryCache`. Then I pass the configuration straight to `init`. I'll keep that singleton setup here instead of keeping a separate wrapper, because `CardFragment` already talks to the library directly. The weak cache lets the collector reclaim full-screen card bitmaps at any garbage collection, which fits the existing memory comment. For card discovery I'll reflect over `R.drawable`, so the field names are the real drawable names that `getIdentifier` resolves, both here and in `setupLayout`. Storing each card as `new Pair<>(fieldId, field.getName())` keeps id and name together, so they can't drift apart the way two lists could. I'll append `null` to `cardMasks` for each card so the indices line up. The mask data is probably filled in later by the page.

Several smaller edits follow from this. `setupLayout` reads `cards.get(0).second`, and its comment needs updating, because its precondition is now that `cards` holds at least one entry. Both lists are still cleared before the scan so repeated calls do not duplicate entries. The font picker writes `AppSettings.selectedFont`. The arrows step `AppSettings.currentCard` and call `scrollToPosition`. `currentCard` is documented as a raw pager position, and according to `CardFragment` the adapter reduces positions modulo the card count.

On back, when the tools bar is not showing, I'll start the more-apps activity before the existing `finishRequested` check. The more-apps screen then opens every time the user leaves through that branch, whether or not the activity goes on to finish. `CardFragment` now calls `setEditorListener` instead of registering, so the `MainActivity` side of that API needs a look to make sure it matches.

A Robolectric test should pin down the following:
- On launch the loading container is visible, and it is gone after roughly 3.1 seconds of main-looper time.
- The shown card is the first card's colour.
- The editable field sits over mask_1's block, scaled to the card.
- Tapping the text shows `textManipulateLayout`.
- The right and left arrows change the shown card.
- Choosing a font updates `selectedFont`.
- Pressing back with no tools open starts the more-apps activity.